The evaluation-filling screen for an order still uses the older generic evaluation list adapter from the shared adapter package. It also decides where "back" goes by reading a submission flag on the evaluation report screen that is no longer the one that screen maintains. The result is that the rows may not match the current filling layout, and backing out after a submitted evaluation may not return the user to order management. The screen should use the current filling-specific adapter, and it should return to order management whenever the evaluation has been submitted.

Right now this activity builds an EvaluationAdapter2 over the first EvaluationList that the list callback returns, and hands it to the ListView. In goBack it checks Orders_Management_Evaluation_ReportActivity.evaluationSubmitted. When that is true, it finishes two activities through ActivityCollector and opens Orders_Management_NewActivity with sign 5. The rest of the project is moving these order screens to dedicated adapters in the czc_version10 package. The order detail and popup screens are getting the same treatment, so this screen should use EvaluationFillingAdapter, which takes the same (context, basedata) constructor. The report activity's public flag appears to be is_Evaluation now. I should check that it is set when a submission succeeds, and not just declared. Otherwise goBack would never take the order-management path.

I'm also adding a public static int mark next to selectedPosition. The new adapter probably reads or writes it, much as it presumably does with selectedPosition, to track which row or rating is active. Static state outlives the activity, so I should make sure something resets it when the screen is entered again. A test should pin down two things. First, the list renders through the new adapter using basedata. Second, pressing back after a submitted evaluation lands on Orders_Management_NewActivity with sign 5, and pressing back without a submission simply returns to the previous screen.